The members injector for CourseReplayVerticalActivity does not compile. It assigns the lazily created BuyCoursePleaseUserCase to a fully qualified class name instead of to a field on the activity. The injected use case should land on the activity instance so the screen builds and gets its dependency.

In CourseReplayVerticalActivity_MembersInjector, two places hold a bad assignment: the bulk injection method and the static injectBuyCoursePleaseUserCase. Both assign DoubleCheckLazy.create(buyCoursePleaseUserCaseProvider) to com.obbero.base.base.domain.usercase.live.BuyCoursePleaseUserCase. That is a type, not a variable, so this is not a valid assignment target. Every other dependency in this file is assigned to a field on instance, such as bindingMobileUserCaseLazy and countUserCaseLazy. I'll target instance.BuyCoursePleaseUserCase, which probably matches how the activity names its field. The capitalised name is unusual and needs a check against the activity's declaration.

The sibling injectors have the identical broken line, so they need the same correction. These include CourseReplayHorizontalActivity, CoursePlayVerticalActivity, CoursePlayActivity, StudentLiveVerticalRecordActivity, StudentLiveHorizontalRecordActivity and CourseDetailActivity. A test should build the module and inject a CourseReplayVerticalActivity. It should then assert that its BuyCoursePleaseUserCase field is a non-null Lazy backed by the supplied provider.